A door lock in the Smart Home screen shows only whether it is locked and its battery level. The IoT cloud also keeps rules for each lock: the automations it runs and the notifications it sends. The app cannot show them. Users should be able to see a lock's automations and notifications, open a single rule, and turn it on or off.

Today SmartHomeLockModel carries id, name, zigbee, isLocked and batteryLevel, nothing more. A lock's details page has nothing to show for its rules, and a rule-details view has no type to hold a rule fetched by id. I am giving the lock two lists, automations and notifications, both of one rule type. The rule type holds id, templateId, title, enabled, plus a nullable time (HH:mm for "schedule-lock") and a nullable durationMinutes (for "remain-unlocked-notif"). I am using nullable fields rather than a subclass per template, because Gson has to build the rule straight from the cloud's JSON for the get and update calls, and an untimed template simply has neither field.

The lists default to empty so that existing constructor calls still compile. IoTDevice needs nullable lists and must pass them with orEmpty(), since the cloud may leave them out. A test should pin down that a lock without rules maps to empty lists, and that a timed rule keeps its time or duration.